The input colour provider wraps the resolved colour value in the older three-component colour type, but the code that consumes this provider probably now expects the colour wrapper type used by the rest of the rendering path. Every branch of the provider, for disabled, default, hovered and other slot ids, should hand back the colour in the type callers actually consume, carrying the same value as today. Otherwise callers get a mismatched object and input fields likely stop picking up their state-dependent colours.

Today `InputColorProvider` switches on an id. Cases 0, 1 and 2 each pick a particular slot from each style, and every other id, negatives included, falls to the hoveredColor branch. Each branch walks the interaction state through `InteractionStates.isSelected`, `isHovered` and `isPressed` to pick a `ColorImpl` from the colour scheme, falling back to `defaultColor`, and takes its `colorValue()`. That selection logic is fine. The problem is the last step: all four branches end with `new Color3(color)`. The consumers of this `Function0` probably now cast the result to the wrapper type `w1.w_2`, whose name is unclear, so a `Color3` no longer fits.

I only change the construction at the end of each branch so that it builds `w1.w_2` from the same `color` value. I leave the state precedence and the per-case slot choice alone. I could convert a `Color3` at the call sites or add an adapter, but both keep a type alive that the surrounding code is probably dropping. Producing the expected type here is the smallest fix. I need to change all four branches, because missing one, especially the default branch that catches every unlisted id, would leave a path that still returns the old type. I also need to confirm that `w1.w_2` has a constructor taking the same value `colorValue()` returns, and check the other places that still build or expect `Color3`.

A test should call the provider once for each of ids 0, 1 and 2, and for at least one other id including a negative one. It should assert that each result is a `w1.w_2` holding exactly the colour that the state precedence picks. It should cover at least the disabled, selected, hovered, pressed and plain default states.